The activity code carries redundant noise: explicit casts on findViewById results that the generic signature already makes unnecessary, and a throwaway speakClass object built only to hold one string during the file-download check. I want this cleaned up so the code reads more plainly, with no change in behaviour.

In ConversationActivity, the BottomNavigationView lookup still casts the result of findViewById, even though the generic return type already infers it from the assignment. Further down, the loop over the cursor creates a speakClass instance on each row only to store the "sesound" column in c.saudio. It then reads that field once to build the File path under Config.GET_PATH and, only when the file does not exist, once more to add the name to forDownlaod. Nothing else in the loop touches the object. A local String named sesound holds the same value without the allocation.

The loop's logic stays as it is. The same column is read, the same existence check runs, and allFiledaownload and forDownlaod are updated exactly as before. The same cast cleanup goes into the other activities and fragments too. Since this is a pure refactor, the check worth keeping is the download list: when some files are missing, forDownlaod must still hold the same names as before.